In the plane-wave spectrum code (Pws), when no padding parameters are supplied, the x and y fields are transformed unpadded. Their spectra then have a different size from the kx and ky grids built for the padded dimension. The default path should produce spectra whose size matches those wave-vector grids, so results stay consistent.

Right now, when paddingParameters is null, fieldPad is simply xField (and later yField), and that goes straight into getWaveSpectrum. The padded branches bring the field up to dimPad. The kx and ky values appear to be built for dimPad, so the unpadded default probably yields fEx and fEy of the original size, paired with wave-vector grids of a different size. That mismatch is the bug. The comment even states that the field goes into the spectrum unpadded, which is no longer what I want.

The smallest fix is to zero-pad to dimPad in the null case with addPadding(dimPad, new Complex(0d)), since that matches what the ZERO padding type already uses. I don't want to change how dimPad is computed or drop the kx/ky sizing, because other callers probably depend on it. I must apply the same fix to both the x and the y field. I'll also update the comment. A test should call the method with null padding parameters and check that the spectrum size equals the kx/ky grid size. It should also check that the result matches an explicit ZERO padding request.